The view-binding classes look up widgets through R.Id instead of R.id. Android's generated resource class exposes view ids under the lowercase nested class, so these bindings probably fail to compile. ActivityGroup and the other screens and dialogs should bind their views against the real id constants again.

Right now ActivityGroup_ViewBinding passes R.Id.viewpager, R.Id.group_tab and R.Id.group_view into Utils.findRequiredViewAsType. Android's R class normally nests view ids under `id`, so the capitalised `Id` most likely resolves to nothing and the build breaks. The same casing mistake appears in CarToonDialog_ViewBinding, ChangLiangDialog_ViewBinding, ChooseAddressActivity_ViewBinding, LifeNewFragment_ViewBinding, and probably in more binding classes.

The fix is a case correction to R.id. The id names, the description strings, the target types and the order of the lookups all stay as they are. I shouldn't add an `Id` alias class, because that would hide the real problem. I also need to catch the castView calls and the findRequiredView click bindings, not only findRequiredViewAsType. A project-wide search for "R.Id." should find any that remain. The check is that the module compiles and each screen binds without throwing for a missing view.